ClassListCache refers to its key class and map class only through opaque short names (`i_2`, `a_2`, `key.a(...)`). A reader cannot tell what the cache holds or how the key is reused without tracing other packages. The class should use the real library types by their proper names, so it reads like the related lookup caches being cleaned up alongside it. Behaviour must not change.

Right now ClassListCache keeps a reusable key in an AtomicReference of `i_2` and stores results in an `a_2` map keyed by `i_2`. On lookup, `get` takes the pooled key with `getAndSet(null)`. If the pool is empty it builds a new key. Otherwise it refills the old key through `a(...)`, then reads the map under a lock. `put` always builds a fresh key, so stored keys are never the shared mutable one. The logic is fine; only the names hide what is happening. From how it is used, `i_2` is Glide's MultiClassKey, with `a` as its `set` method, and `a_2` is androidx's ArrayMap. The LoadPathCache being updated in parallel already names `s3.i_2` as MultiClassKey and `v.a_2` as ArrayMap, which supports this.

The plan is a straight rename: swap the imports, the field types, the constructor calls and `a` for `set`, and leave the synchronized blocks and the key-reuse flow alone. I am not redesigning the key reuse. LoadPathCache keeps the same pattern, and changing one cache alone would make them drift apart. The build should probably still be checked for any other users of the short names. A test should check that a `put` followed by a `get` with the same three classes returns the stored list. It should also check that a lookup with different classes, which reuses the key, misses.